The lucky turntable screen reads its base size from the app's index list and its prize details from the award list, but every read is wrapped in an explicit cast to `Integer` or to `LuckyTurntableAwardInfo`. These accessors are being typed across the app, so the casts are now redundant noise. They also hide the real element types from readers and the compiler.

This screen should read those values directly, like the other screens being tidied alongside it. The pointer, pointer background and wheel must keep exactly the same sizes and padding, and the prize names, colours, pictures and ids must be filled in the same way.

In `initView`, the screen sizes the pointer from `app.getIndexList().get(0)`: half of it wide and two thirds of it tall. For 900 that gives 450 by 600. A local `params` then shadows the field, and it makes the pointer background a square of a quarter of the base, 225 by 225 for 900. In the award-loading callback, the wheel view is given the base size on both axes and horizontal padding of one ninth on each side, 100 px for 900. Four loops copy award name, background colour, picture and id out of `result.getLuckyTurntableAwardInfo_list()`. Every one of these reads goes through a `(Integer)` or `(LuckyTurntableAwardInfo)` cast.

The casts were needed when the lists came back untyped. The sibling screens are dropping the same `(Integer)` casts on `getIndexList()`, and in places on `AppUtil.getScreenSize`. So the index list presumably now has `Integer` elements, and the award list presumably now has `LuckyTurntableAwardInfo` elements. I still need to confirm both return types in the app and result classes before I rely on that. Once the generics are in place, each cast is redundant. Removing them makes the element types visible and lets the compiler catch a mismatch at the accessor, not at runtime.

I considered pulling the base size into one local variable, since it is fetched eight times in this file. That would be tidier, but it changes the shape of the code more than this pass needs. It would also make this screen differ from the sibling screens, which keep the repeated calls. I also considered leaving the casts in, since they are harmless at runtime. But they invite the next reader to think the list is raw. So I only strip the casts and leave the expressions otherwise as they are.

The arithmetic has to stay identical. With the cast gone, the `Integer` is auto-unboxed before `/ 2`, `* 2 / 3`, `/ 4` and `/ 9`. Integer division and truncation therefore behave exactly as before, and the argument order of `FrameLayout.LayoutParams` and `setPadding` is untouched. A null element or a null list still fails when it is unboxed, just as the cast-then-unbox did. I am not adding guards here, because that would be a behaviour change outside this cleanup. The award loops still size their arrays from `Strlong`, and they still read each index once per loop. The shadowing local `params` stays as it is.

If I were wrong about the types, a raw or differently typed list would make this file fail to compile. That is the check I want. So after the edit, the whole project needs a build, not just this screen. The other call sites of `getIndexList()` and `getScreenSize` that still carry casts should be cleared the same way. The callers of `getLuckyTurntableAwardInfo_list()` elsewhere also still need a look.

For testing, I would pin the computed layout values for a known base size. With 900, the pointer should be 450 wide and 600 tall, the background 225 square, the wheel 900 square, and the wheel's left and right padding 100. A second check should feed a small award list and assert that the name, colour, picture and id arrays match the list entries in order.